GameScene51Task is named after GameScene$51, a numbered inner class that says nothing about what it is. Anyone reading the scene package has to go look up which button that is. The task and its target should have names that show it is the free-star button, which makes the deferred calls much easier to follow.

This Runnable holds a mode and a target of type GameScene$51. In run(), mode 0 calls GameScene$51.f(target) and every other mode calls GameScene$51.e(target). The class name, its Javadoc, the field type, the constructor and both static calls all depend on that opaque name. The target class is being renamed to FreeStarButton, alongside FreeBlockButton and FreeLotusButton for $52 and $50. So this task becomes FreeStarButtonTask and every reference here points to FreeStarButton.

I keep the behaviour exactly as it is. Mode 0 still runs f and any other mode still runs e. The sibling tasks use the opposite mapping in some cases, so I must not copy one over another. Every place that constructs GameScene51Task still needs a look and must move to the new name. A test should pin down that mode 0 calls f and that any other value, including negatives, calls e.